The medley test checks that sharing sends the right link, but not that the play and share buttons on the medley screen are actually drawn where a teacher could tap them. It should confirm both buttons appear with a real size, inside the screen, and keep a screenshot for review.

Today shareSendsTheMedleysOwnLink in MedleyTest opens the medleys and calls click(1, R.id.cs_share). The only thing checked is the WeChat page URL. A layout that hides cs_play or cs_share, squeezes them to nothing, or pushes them off screen would still pass, because the click goes straight to the view. AppHost is gaining an assertShown helper that draws the current screen at 720×1280 to target/screens/<name>.png. For each id it fails if the view is not shown, has zero width or height, runs past the window edge, or is an ImageView with neither a drawable nor a background. HomeworkTest and PpsTest use it the same way.

I call host.assertShown("medleys", R.id.cs_play, R.id.cs_share) right after medleys(0), before the click, so it checks the screen as a user first sees it. Real pixels are needed for the screenshot and for rendered sizes, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as HomeworkTest does. This probably changes rendering for every test in MedleyTest, so the existing assertions need a rerun. The link assertion stays as it is.